The DNS relay in DnsVpnService always forwards queries to port 53 on the resolver. A test can only stand up a local resolver by binding 127.0.0.1:53, which is privileged or often already taken. The resolver port should be configurable, keeping 53 as the default.

Right now `relay` reads IPv4/UDP packets whose destination port is 53. It strips the IP and UDP headers and sends the rest to `resolver` at a hard-coded port 53. The service test in DnsScreenTest fakes a resolver by binding a DatagramSocket to 127.0.0.1:53. That bind needs privileges and may clash with a resolver already running on the machine, so the test is brittle. The cleanest fix is to read the destination port from the system property `dns.resolver.port` via `Integer.getInteger`, defaulting to 53. This keeps the constructor and the intent extras (such as `dns_address`) unchanged, and production behaviour stays identical when the property is unset. I prefer this to threading a port through `relay`'s signature or an intent extra, because only tests need it.

The inbound filter must still check port 53. That is the port apps send to through the VPN, so it stays as is. The property is read on each send, which is cheap and lets a test set it before or during the run. `Integer.getInteger` falls back to 53 if the value is not a number. The test should bind to port 0, publish `getLocalPort()` through the property, and check that the query reaches that socket and the answer is written back to the interface.